The shopping browse tests check only that the shop list's 关注 (follow) button is visible. They do not check where it sits. They also do not check how the purchase sheet lays out its spec choices. As a result, layout regressions can pass unnoticed. A store's follow button could slip below or among its goods, or the 750g and 1500g specs could stack instead of sitting side by side. The tests should pin both placements.

Right now the shop-list test asserts that 蜂小铺旗舰店's row hides tvAttention and 蜜语茶铺's row shows it. Nothing checks that the button is in the store's header. The purchase test clicks "1500g" and checks prices, but never looks at how the specs are arranged. A layout change that moves the follow button into the goods area, or that turns the spec chips into a vertical list, would still pass. I want the tests to pin the intended design, so that regressions in those layout files probably get caught here.

For the follow button, I keep the tea shop's row view and its tvAttention. I read both the button's and the row's inner recyclerView's locations with getLocationOnScreen. Then I assert that the button's bottom (y plus height) is at or above the goods list's top. That is "<=", so touching edges still count as header. Screen coordinates work better than getTop here, because the two views probably have different parents. For the specs, both chips are probably siblings in one flow or row container, so comparing getTop of the "750g" and "1500g" views through withText is enough to show they share a line. I place this before the click on 1500g, while the sheet is settled after the 138.00 total appears. No other file needs to change.